The collect-card screen's view model wraps every ContentFallback.select(...) result in an explicit "as String" cast. Other classes do the same with (String) casts around Preconditions.checkNotNullFromProvides. These casts add noise, and the comments around them warn about ClassCastException. The goal is to remove the redundant casts so the code reads cleanly and the typed results carry through unchanged.

In CollectCardViewModel, the email and SMS method text and the step and header rows each come from ContentFallback.select, which takes two localized content values and an empty-string default. Each result is then cast with "as String". The same cast pattern runs through many Java providers that return String from Preconditions.checkNotNullFromProvides, and through a Map<String, String> cast on drmSession.queryKeyStatus(). Where the callee is already typed, the cast does nothing except suggest a ClassCastException that cannot happen.

I'm dropping the casts rather than restructuring the calls. This only compiles cleanly if ContentFallback.select returns String, or is generic and infers String from its arguments, and I still need to check that. If it returns Any, removing the cast would break the rows that expect String. The behaviour should stay identical, including the empty-string fallback and the trailing space when the method text is empty. A test should check that the rows still contain the same text for the email and SMS paths.